When a course finishes, CourseCompleteAction swaps the completion image using a bare numeric resource ID. Nobody can tell from the code which drawable is meant, and the number can silently point elsewhere after resources are regenerated. The image should be referenced by its named drawable resource.

In the kind-0 branch, CourseCompleteAction casts its target to CourseCompleteActivity and takes binding.ivContentComplete. It sets that view's drawable with ContextCompat.getDrawable using the literal 2131231225. It then logs "onAnimationEnd ivContentComplete" and calls showSubtitle(true). The literal is the problem. It is unreadable and tied to one build's ID assignment. I'm replacing it with R.drawable.ic_complete_course, which needs an import of com.galvenor.fluentu.R. The same literal appears in the ContentCompleteActivity path of DeferredTask, where it becomes that same name. That gives me confidence the mapping is right.

Behaviour should not change: same view, same log, same showSubtitle(true) call. I'm not adding a local constant, because the generated R field is the standard reference and keeps renames in step. The other branches of this class probably need checking for more literals. A test should confirm that after kind 0 runs, ivContentComplete shows the ic_complete_course drawable and the subtitle is shown.